When a verification page fails to start, the flow simply stops and the user is stuck, even if the failure was brief. The page should be loaded again a few times while there is a network, and then give up cleanly.

Today a verification page that fails to start is not loaded again. Nothing catches a short glitch, so one failed start ends the verification. I want a bounded retry in VerificationRequest, since it already knows about the network through hasNetwork. It reports whether it retried, so the screen's failure handling can fall through to its current error path when the answer is false. I cap retries with MAX_RETRIES = 3 and do not retry while offline. That cap rules out an endless reload loop, which a plain "reload on every failure" in the activity would risk. A null or empty url also means giving up.

The count is static, so it is shared across requests. It resets to zero whenever retry gives up. A retry increments it and calls ZenrarexVerifyActivity.reloadContent with the listener. I still need to check that reloadContent exists and that the activity calls retry on a failed start. Tests should pin down that exactly three retries return true and the fourth returns false and resets the count. They should also cover no network and an empty url.